The click listener for the player controls still keeps its activity as the unclear `g.j_2` type. It also still uses the movie player activity's old member names `hideRunnable` and `showControls`, which the player activity no longer uses. This listener and its siblings should work with the standard AndroidX `AppCompatActivity` and with the player's current member names, so that the module builds against the renamed activity.

`ControlClickListener` stores a `g.j_2` target and casts it to a concrete activity in `onClick` based on `type`. It is not clear what `g.j_2` is. The activities it casts to, such as `XCCatchUpActivity` and `XCMoviePlayerActivity`, probably sit on `BaseActivity` and so on AppCompat. The sibling `ControlsHideRunnable` is switching its field and constructor to `AppCompatActivity` for the same reason. If I do the same for the field, the constructor and the local variable, the casts keep working and callers passing any AppCompat activity still compile. I would rather not type it as `XCMoviePlayerActivity`, because the same listener serves several activities.

The movie-player activity now exposes `hideControlsTask` and `scheduleHideControls()` in place of `hideRunnable` and `showControls()`. `PlayerActionCallback` and `ControlsHideRunnable` already move to those names. In the branch where `controlsLayout` is gone (visibility 8), the listener shows it, cancels any pending hide task, and schedules a fresh hide. The behaviour stays the same, with a single countdown. The other cases in the switch still need a look for stale names. A test should tap while the controls are hidden and check that they appear and auto-hide once. A tap while they are visible should hide them.